The timeout handler that closes a stalled socket is hard to read. Its exception variables have meaningless names, it declares a local logger it never uses, and it has redundant casts on the logged throwable and on the string-contains arguments. I want it cleaned up so the close-failure handling is easy to follow, with exactly the same logging and rethrow behaviour as now.

When the timeout fires, the socket is closed. Any Exception from close is logged at WARNING with "Failed to close timed out socket " plus the socket. An AssertionError is treated specially, because some Android versions report a failed getsockname that way. If it has a cause and its message contains "getsockname failed", it is logged the same way and the method returns. Otherwise it is rethrown. None of that logic needs to change. The trouble is noise: `e2` as a name, a `Logger logger = Logs.LOGGER` local that is never used, and casts to Throwable and CharSequence that Java does not need.

I'll rename `e2` to `error`, drop the unused local and the now-unused Logger import, and remove the casts. Level is still used, so its import stays. The null check on the message and the case-sensitive contains (the `false` ignoreCase argument) stay exactly as they are. A test should pin down three cases. An AssertionError with a cause and the getsockname message is logged and swallowed. One without a cause, or with a different message, is rethrown as the same instance. An ordinary exception from close is only logged.